The lesson status poll (the SaaS status loop and the older status loop) still goes through its own StatusRequest wrapper. The room's other pollers, such as the branch card and "see only the teacher" checks, call the common NetworkClient directly. The status poll should be sent the same way as those, with the same inputs and the same handling of replies, so room requests follow one path.

Today LessonStatusChecker picks an input by room type. When RoomData.isSaasType(mLiveType) holds, it builds a StatusloopNew input from the course, lesson, group and live-room ids and the room mode. The policy is serialized with Gson, or sent empty when RoomData.isNm is true. Otherwise it builds a Statusloop input with lessonId and groupId turned into strings. Both branches hand act.getContext(), the input and anonymous NetworkClient listeners to StatusRequest.request. The listeners already have NetworkClient's types, so I only need to swap the call in both places to NetworkClient.request and drop the StatusRequest import. I leave the input construction, the listener bodies and the context source alone.

Before I drop the wrapper I still need to check what StatusRequest.request does beyond forwarding: retries, extra headers, dedupe of in-flight polls or logging. Anything it adds is lost unless NetworkClient does it too. I also need to confirm that NetworkClient.request accepts both input types with the same listener shape, and find any remaining StatusRequest callers elsewhere. A test should check, for both room types, that the input reaches the network layer unchanged, including an empty policy for Nm lessons and string ids on the old path, and that success and error replies still reach the existing listeners.